The binding class for the generic list-with-header layout finds its child views through `U.a_2.a`, a lookup helper whose name says nothing about what it does. Other binding classes in the module use different lookups again. I want this class to use the standard child-view lookup from the view binding library that Android developers already know. The binding should behave exactly as it does now. The goal is that each view lookup can be read at a glance and the binding classes stay consistent with one another.

Right now `ListItemBinding.bind` looks up `no_result`, `icon_image`, `header_layout`, `list_view` and `recycler_view` one after another. Each lookup goes through `U.a_2.a(rootView, id)`, and the result is cast to `EdfComponentContentNoResult`, `ImageView`, `RelativeLayout`, `ScrollDisabledListView` or `ScrollDisabledRecyclerView`. A null result breaks out of the `missingId` block. Presumably `id` is then reported, so the first missing view in that order is the one named. I keep that order and the null checks exactly as they are, because changing either would change which view gets reported.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. That means importing `androidx.viewbinding.ViewBindings`. I am also adding an explicit import of `com.aldatix.R` so the `R.id` references resolve clearly. I could keep `U.a_2` and just rename it, but the opaque name is only part of the problem. Sibling bindings are moving to the same library call, replacing both `a_2.a` and a `views.ViewLookup` helper. Using one shared, documented call removes several local helpers. I should still confirm that `ViewBindings.findChildViewById` matches `a_2.a`: it should return null for a missing id rather than throw, so the `break missingId` path stays valid.

The viewbinding dependency needs to be available to this module. Once every caller has moved over, `U.a_2` may have no users left. That needs checking across the project before removing it. A test should bind a layout that has all five views and check that each field is populated. It should also remove one view at a time and check that the error names the first missing id in lookup order.